The boolean passed to `GetContactCallback.onContactLoaded` goes by a different name at almost every call site: `isNew`, `isCurrentUser`, `isDuplicate`, `fromServer`. None of these says what it actually means. Readers misjudge what the flag signals. Every implementation should use one name that says the contact came from the local database rather than the server. The sign-in screen also has misleading local names that should be fixed.

In the sign-in activity, the variable `intent` actually holds an `AuthUI.SignInIntentBuilder`, and the real Intent only appears when `build()` is passed to `startActivityForResult`. I'll rename it `signInIntentBuilder` so the name matches its type. This is a rename only: the providers, the terms URLs and `FRAMEWORK_REQUEST_CODE` all stay the same.

The bigger issue is the `getCurrentUser` callback here, which names the flag `isNew`. That suggests a newly created contact, but the contract is being documented as "true when loaded locally, false when fetched from the server." I'll align the interface declaration, `ContactRepository`'s pass-through wrappers and every anonymous implementation on `isLocal`, rather than choosing one of the existing names. Each of those describes only one caller's use, and `fromServer` even reads backwards. Because a parameter rename doesn't change the interface signature, nothing breaks at compile time. I still need to check whether this callback body reads the flag, so that any use follows the rename. No behaviour should change, so the existing sign-in tests should still pass as they are.